The shared base for the menu-style screens (title row, arrow buttons, bottom action buttons) no longer builds. It still reads the activity's images, sounds and screen rectangle under names the activity no longer has. It also calls three differently named canvas drawing methods, where the canvas now offers overloaded `drawBitmap` calls. Every screen built on this base, such as level select, is broken as a result. The base should use the activity's current asset names and the canvas's current drawing calls, while keeping the same layout, centring, button behaviour and click sound.

`ButtonScreen` draws a black fill over the activity's screen rectangle and then a background image. It then draws a title, either alone and centred when `selectedIndex` is negative, or as one centred row. That row is a level label, one or two digit images and an optional suffix. `setupButton` sizes and places up to eight buttons: left and right arrows, the bottom-right action buttons and two overlapping help buttons. Each size and position comes from the width and height of specific activity bitmaps. `onLoad` derives `panelX` from the right-arrow width and sets `bounds` from the background size. Touches play a click sound. All of these references point at activity fields that the activity has renamed, such as `backgroundBitmap`, `arrowRightBitmap`, `digitBitmaps` and `clickSound`. The code also calls `drawBitmapFit`, `drawBitmapAnchored` and `drawBitmap2`, which the canvas now folds into `drawBitmap` overloads.

The fix is to follow the new vocabulary rather than add aliases on the activity. Other scenes are moving to the same names, for example `buttonSound` in the level select and menu, `gamePaused` in the labyrinth board, and the plain `drawBitmap` calls. Keeping old names in one place would leave two spellings for every asset. The mapping is mostly one-to-one:
- the background becomes `stone` and the screen rectangle becomes `activity.bounds`;
- the header becomes `gamePaused`, the level title `levelLabel` and the digits `digits`;
- the arrows become `nextActive`/`previousActive`, with their `Inactive` variants as the pressed images;
- play becomes `okButton`, action becomes `nextButton` with `nextButtonInactive`, and middle becomes `retryButton`;
- the help pair becomes `likeButton` and `onlineSolutionButton`.

One slot has no obvious counterpart. The extra-right button has no dedicated image under the new names, so I'll use `previousActive` for its size, its placement and its drawn bitmap. Its position still chains off the action and middle widths with the 60 px offset, so its look, width and height change, and with them its placement.

The background call needs care. It used to be an explicit fit-to-rect call, and it becomes `drawBitmap(bitmap, rect, false)`. I need to confirm that this overload still scales into the rect with the same meaning for the boolean flag. Otherwise the stone image could be drawn unscaled or cropped. The same goes for the anchored overload: it must honour `Anchor.TopCenter` and `Anchor.LeftTopCorner` the way the old anchored method did. The pressed-image draw at a plain left/top should behave like the old `drawBitmap2`. In `draw`, the fill now uses `activity.bounds`, while `onLoad` still assigns the screen's own `bounds` field from the background size. Those two must not be confused.

The title-row logic has to stay in lockstep. The width measurement and the drawing must use the same digit array and the same split, with `selectedIndex / 10` then `% 10` when the index is 10 or more, or the centring drifts. The help buttons must keep sharing one rect, sized from the like button, with only the bitmap differing. The touch loop still fires on every matching enabled, visible rect, so overlapping buttons each get `onButtonPressed` and a sound.

A test should check:
- the right arrow sits flush right and vertically centred;
- the bottom-left and bottom-right buttons sit 20 px in from the corner;
- the middle button sits 20 px left of the action button;
- the help buttons sit centred over the middle button, 10 px above the action button's height;
- a two-digit index produces a row whose start x is `centerX` minus half the summed widths;
- a press inside a button rect plays the button sound once per matching slot.